The generated protobuf classes now live in a different package than the one the app code imports, so the code no longer compiles. On newer Android versions a toast may have no view, which would crash the custom-color toast handling. Both need fixing so the app builds and can be tested.

Right now this class imports everything from `fr.bmartel.bboxapi.proto.BboxApiProto`, and so does at least one other source file. The generated proto classes now resolve under `fr.bmartel.bboxapi.BboxApiProto`, so every such import has to follow. The new Robolectric tests also import `BboxApiResponse`, `ErrorType` and `HttpStatus` from that package. I'll switch the wildcard import here and check every other place that still references the old package.

In the toast handler, `toast.view` is treated as non-null. Android's `Toast.getView()` can return null on newer platform levels, and probably under Robolectric too. A custom color would then throw a `NullPointerException` instead of just showing the toast. I'll make the `findViewById` call and `setTextColor` null-safe. When there is no view, the color is silently skipped and the rest of the toast request still runs. That seems better than failing the whole request over cosmetics. A test should send a toast request with a valid `#` color and check that it succeeds and that `ShadowToast` records the message.